When a snapshot volume is created through the storage's create call with an explicit activation state, the requested state is not honoured. A client such as ClientSimulator that asks for a snapshot to start inactive gets one that is active, because the switch activates new snapshots by itself. Callers need the snapshot to come up in the activation state they ask for. Callers that pass no state should keep getting the switch's own default. The documentation on the overloads should also describe what they really do, which it does not today.

In StorageImpl, the full createSnapshotVolume overload builds the element for cluster.createElement and adds the threshold parameter when one is given. It does not add the requested activation type there, and probably nowhere else, so aSnapActType never reaches the switch and the snapshot takes the switch's default, which is active. The shorter overloads, both the public one and the internal one that skips validation, forward SnapshotActivateTypeConstants.SNAPSHOT_INACTIVE, and their Javadoc says snapshots start inactive. Since that value is dropped, the comment is wrong.

The fix is to add a SNAPSHOT_ACTIVATE parameter carrying aSnapActType when building the element. Once the parameter is actually sent, the shorter overloads cannot keep forwarding SNAPSHOT_INACTIVE. Their callers have always received active snapshots, and would suddenly get inactive ones. So those overloads pass null instead, the parameter is added only when the type is non-null, and the switch keeps its default for them. I am keeping their behaviour, not turning their misleading comment into fact, and I am rewriting both Javadocs to say that snapshots start in the switch's default activation state.

The test in VolumeJobsTest reaches the Storage through the first cluster of the system root, the same way ClientSimulator calls it. It creates Snap2 from SnapSrc on S21, which is free again after retractAndExpandFollowTheSwitchsStateBits, and explicitly asks for SNAPSHOT_INACTIVE. The returned future cannot cross RMI, so a RemoteException is tolerated and the test waits for the volume to appear. It then checks two things. The agent's srVirtVolSpecSnapActivate column, under the 1.3.6.1.4.1.10059.1.20.12.5.1.6 prefix keyed by the snapshot's comm key, must read "1", which is inactive. VolumeManager.isSnapshotInActivState must be false. Checking both confirms the switch state and the client's view agree.